Notification types are compared and posted as bare numbers such as 1004, 1005 and 1006 across the room listener and the matching screens. That makes the meaning of each case hard to read and easy to mistype. Each type should be referred to by a readable name, with no change in behaviour.

In this activity, update switches on item.getType() with literal cases. On 1004 it sets roomCreated. On 1005 it casts the message to String and calls onRoomCreateFailed. On 1006 it casts the message to RoomListener.RoomUpdate and calls onPeerJoined. RoomListener posts the same numbers, and several other observers repeat them. If one place drifts from the producer, the cast would land on the wrong payload and throw ClassCastException. I am giving the values named constants on NotificationItem, since every producer and observer already imports that class. A separate enum would force changes to getType and every switch.

Here I only swap the three case labels for the named constants. The bodies and payload casts stay as they are. The other observers and RoomListener need the same swap. Any remaining literal uses elsewhere still need a look. The constants must be compile-time values, or the switch labels will not compile. A test should confirm that each constant keeps its old number, so that dispatch is unchanged.